The scene2d action classes refer to the libGDX base types through unclear names, a_2 and b_2, so nobody can tell what FloatingLabelAction extends or what its target is. They should use the readable libGDX names Action and Actor. Behaviour must not change.

FloatingLabelAction currently extends com.badlogic.gdx.scenes.scene2d.a_2 and keeps its followed actor in a field of type b_2, which the constructor also takes. Judging from OrbitAction, FrameAnimationAction, ActionSequence and ActorTweens, a_2 is libGDX's Action and b_2 is its Actor. The action classes among them reference the attached actor as a_3, and FrameAnimationAction and ActionSequence step with a(float). So I switch the imports to Action and Actor and update the superclass, the target field and the constructor parameter. The yOffset of -40.0f and the rest of the body stay as they are.

This only works if the same names resolve across the whole project. So the other users of a_2 and b_2 in these packages must move in step, including ActionSequence's overrides and GameOverScreen's casts. Otherwise signatures such as a(Actor) would no longer override properly.

I rename only types and leave obscure members like a_3 alone, because renaming those reaches further than I want here. Nothing should behave differently. A compile of the project plus a check that the label still tracks its target at the same offset is enough to pin that down.